The widget figure factory is harder to read than it should be. Children add and remove events are matched against bare numbers (3 and 4), so a reader has to guess what they mean. Display is tested and cast through Object, with a comment explaining the workaround. Each create method stores its result in a local just to return it, and one of them calls a ComboFigure "tableFigure". I want this code to read plainly and to keep the same behaviour: every widget still gets the same figure, and children events still add and remove figures as before.

Right now the factory picks a figure type with a chain of instanceof checks in both the create path and updateFigure. Display is the odd one out. It is tested as `(Object)control instanceof Display` and cast as `(Display)(Object)control`, and a comment says this is needed because the declared type is Control. The display update handler looks at CONTROL__CHILDREN notifications and compares the event type to the literals 3 and 4. A comment explains that 3 means a child was added. The single-purpose create methods each build a figure, store it in a local and return it. One of those locals has the wrong name: createComboFigure calls its ComboFigure "tableFigure".

The Object detour exists only because the compiler rejects `control instanceof Display` when the two static types cannot be cast to each other. Once the model types relate Display to Control, the detour is just noise and the plain check and cast are enough. I need to confirm in the model classes that this relation really holds. Those classes probably change alongside this. If Control and Display are still unrelated classes, the plain form will not compile and the first build will tell me. The same goes for notification.getFeature(): the view updater is dropping its cast to Feature, so the return type has to be Feature for both files to compile.

For the event types I want named values on Notification, ADD and REMOVE, used the same way in this factory and in the view updater, so the two files can't drift apart. An alternative is a private constant in each class, but that repeats the meaning in two places and still hides it from anyone reading the notification code. The important edge case is the values themselves. They must be exactly 3 for add and 4 for remove, or display children quietly stop updating. The updater's "_children_add" and "_children_remove" messages would also go out for the wrong events. I'll check the definitions before relying on them. I'll also reword the comment above the add branch so it talks about an ADD event, not "event type 3".

I must not reorder the instanceof chains. In updateFigure the Shell branch comes before the Display branch, and the Display branch comes before Composite. If Display now sits under Control, it might also sit under Composite. Then putting the Composite test first would send displays to updateCompositeFigure and never reach updateDisplayFigure. In the create path Display stays the first test, ahead of Label and Button. Changing only the syntax of those two tests keeps the dispatch order as it is.

Inlining the locals is mechanical, but two methods need care. createTreeFigure is declared to return TreeFigure and builds a TreeFigureUsingJsTree. The comment says trees always use that subclass, so the inlined return must still construct the subclass. createComboFigure keeps returning a ComboFigure. Its misleading local simply goes away. No method signatures change, so callers of the public create methods are unaffected.

Tests should pin the behaviour, not the style. Creating a figure for a Display should give a DisplayFigure. A Tree should give a TreeFigureUsingJsTree, and a Combo should give a ComboFigure. An ADD notification on CONTROL__CHILDREN with a Control as the new value should append a child figure to the display figure. A REMOVE notification with that Control as the old value should remove it. A test that also checks the numeric values of ADD and REMOVE against 3 and 4 would catch a silent renumbering.